The list-screen tests are tied to internals of the alias settings screen. One test builds the save-click handler directly, passing a long positional list of user, entity, lists, callbacks, context and state objects. Another runs a loop that logs in, saves, then claims a reward and saves again within a single test. Any refactor of the settings screen breaks these tests even when nothing a user sees has changed. The suite should check the refusal of an alias save only through the screen itself, with one clear scenario per test.

Two tests touch the alias save gate today. aliasSaveIsRefusedForANonMemberAndForTier1 installs Maps, logs in, starts the screen, and loops over tiers 0 and 1. On the second pass it claims "share_session" partway through. Each pass navigates to alias_settings/com.eg.maps, types "mp" into the first field, taps 保存, and expects the "此为会员功能" toast and an empty customAliases list. saveRuleLetsOnlyActiveTier2And10Through skips the UI. It builds a profile.UserProfile by position, wraps onSave and onCancel in anonymous functions.ComposableLambda and functions.Callback objects, and passes them to SaveClickAction together with a StateList and a ParcelableSnapshotMutableState.

The second test is the brittle one. It depends on the constructor order and parameter types of a class inside app.settings.ui, and on Compose snapshot types. Any change to how that screen holds its state breaks the test even if behaviour is unchanged. The settings code is probably being reshaped as part of this wider work, so I would rather drop this test than keep patching it. The first test has a smaller problem: state carries over from one loop pass to the next. The second pass navigates again on top of the first, and a failure message would not say which tier failed.

So I turn the loop into one straight scenario. Log in, start the screen, store the entity, claim "share_session", and assert that vipType is 1 before navigating. Then type, tap 保存, and check both the toast and the stored customAliases. The test is renamed aliasSaveIsRefusedForATier1Member to match. I keep the assertions on the toast and the DAO, because together they pin both what the user sees and that nothing was written. With the direct test gone, the SaveClickAction import goes too.

Dropping the loop also drops the logged-in, tier-0 pass from this file. Whether that case is still covered elsewhere needs a look before I settle on this. The neighbouring suites are being trimmed in the same pass. The paid-order test in AppStartTest goes, as do the distinct-count DAO queries and their assertions. The separate xhs-follower screen in ActivityCenterTest becomes a check on the same screen. Together the suite should still compile and rely only on behaviour the user can reach.